Every caller of `getProjectConfigurationItem` must cast the result to the class it just passed in. In the ML/BL project export service this happens about a dozen times, and the import services and the SDLT import/export services do the same. The casts are noise. They repeat the type on every line, and a mismatched cast still compiles but fails only at run time. The goal is for a configuration item lookup to return the requested type directly, so callers can drop the casts. The export behaviour, including how missing items are handled, must stay exactly as it is.

Right now every helper in the export service, such as `createAndSetBlacklistExchangeableItem`, `createAndSetPenalizerExchangeableItem`, `createAndSetReferenceFiles`, `createAndSetTmProfileExternalItem`, `createSourceExchangeableItem` and `setEditorOptions`, fetches its item the same way. It calls `getProjectConfigurationItem(SomeItem.class)` on the `MlProject` or `BlProject`, then casts the result back to `SomeItem`. The class literal already says which type is wanted, so the cast only exists because the lookup's declared return type is wider than the argument. Each line names the same type three times, and nothing makes the compiler check that the cast matches the class literal.

The cleaner fix sits at the lookup itself. It should be generic over the requested class, taking a `Class<T>` and returning `T`. Once that holds, every call site can assign the result straight to a variable of the requested type. I prefer this to adding a small typed helper inside the export service. A local helper would hide the casts here but leave the same pattern in `ImportProjectServiceImpl`, `ImportSdltProjectServiceImpl` and `ExportSdltProjectServiceImpl`. One of those services calls the lookup through `getDefaultConfigurationItemHolder()` instead of a project, so that holder type needs the same generic signature. I still need to check whether the project types and the holder share a common interface or declare the method separately, so that each declaration is made generic.

Inside this file the work is mechanical: remove the cast at every lookup and keep the declared variable types. I am not touching the control flow around these lookups. The null checks stay as they are: blacklist, penalizer, reference files, glossary, TM and XLIFF items are still skipped when null. The auto-corrector item is still handed to `PenalizerExchanger` even when it is null. The source item still falls back to an empty exchangeable item, and the editor options are still updated in place or created fresh. The explanatory comments around those branches remain correct because none of that behaviour moves.

On edge cases, a missing item comes back as null, and casting null was always legal, so dropping the cast does not change what callers see. A type mismatch is the other case. Before, it surfaced as a `ClassCastException` at the cast. If the generic lookup uses `type.cast` internally, the exception moves into the lookup. If it relies on an unchecked cast, the compiler inserts a checkcast at the assignment and it fails at the same place as before. Either way, a correctly registered item behaves identically. I should confirm that the implementation cannot return an item of a different class for a given key. Such a bug would previously have surfaced at the explicit cast.

Beyond this file, each file that calls the lookup needs the same cleanup so the code base uses one consistent style. Redundant casts would still compile but would invite confusion. Any other implementations of the lookup, for example test doubles or mocks of the project types, need their signatures updated so they still override correctly.

For tests, the important contract is on the lookup. It should return an instance of exactly the requested class when one is registered, and null when none is. For the export service, a test should run an export of a project with all items present and another with the optional items absent. It should pin down that the output is unchanged: same exchangeable items, blacklist and glossary skipped when missing, an empty source item when sources are absent. That proves the cast removal is purely a typing change.